The pregnancy tool controllers still post their events through the terse `de.greenrobot.event.c` entry point (`c.a().e(...)`). They also extend `ToolBaseController` rather than the pregnancy-specific base class the rest of the plugin is moving to. The encyclopedia controller should post its list events through the readable EventBus API and sit on the same base as its sibling controllers, so the plugin stays consistent and easy to read.

Today EncyclopediaController extends ToolBaseController and imports `de.greenrobot.event.c`. It publishes `EncyclopediaListEvent` with `c.a().e(...)` in two places. The first is the early exit when `data` or its mode list is null. The second comes after the category lists and map have been built. Both fire on the same path as before, so subscribers still get an event even when the data is missing. In the early-exit case the mode list argument is null. I mean to keep both posts and only change how they are dispatched, using `EventBus.getDefault().post(...)`. The import moves to `de.greenrobot.event.EventBus`. The meaning of the single-letter calls is unclear to readers, and the named API says plainly what happens.

The base class change follows the sibling controllers: CommonProblemTipController, HomeToolsFragmentController, MotherClassRoomController, ChunYuBaseController and the expectant package controller all move to PregnancyToolBaseController. This controller must match, or it will drift from its siblings. Some siblings also swap `getCancelable()` for `getHttpHelper()`. This file's network calls probably need a check to see whether they use either helper. I also need to confirm that PregnancyToolBaseController still offers whatever `ToolBaseController` gave this controller, such as task submission. A test should check that both paths deliver exactly one `EncyclopediaListEvent` through the default bus, including the null-data case.